The exit-dialog activity refers to ad and permission APIs through unclear one-letter names (com.facebook.ads.w, its a() methods, com.facebook.ads.s, a_2.a, android.support.v4.app.a). These are not the public API the project targets, so the screen is hard to read and does not line up with the listeners that now use the readable ad and permission calls. It should use the proper Facebook interstitial API and the platform's own permission check and request. The "Later" button in the permission dialog should simply close the dialog. A fresh install should also start with the "tut" preference set to zero.

Right now the activity holds its interstitial as a com.facebook.ads.w and drives it through a() calls: one with no arguments, used as a "loaded?" test in onRestart, and one taking an EnumSet of com.facebook.ads.s.VIDEO, used to start a load there and in onCreate. The storage check goes through a_2.a(this, permission) for both read and write. The request goes through android.support.v4.app.a.a(this, array, 123). The names are unclear, and the listeners that share the activity's state already expect a readable interface. The gallery listener and the new collage listener both call activity.checkStoragePermissions() and activity.interstitialAd.isAdLoaded() and show(). So the field's type has to be com.facebook.ads.InterstitialAd, and the calls become isAdLoaded() and loadAd(EnumSet.of(CacheFlag.VIDEO)).

For permissions I could bring in a support-library compat helper under its real name. The code suggests that route, since it used a support import. But the only callers of checkStoragePermissions already gate on Build.VERSION.SDK_INT >= 23. On those devices the Activity itself provides checkSelfPermission and requestPermissions, so I can call them directly and drop the android.support.v4.a import entirely. The comparison logic stays as it is: a non-zero result still means "not granted". Request code 123 also stays, so it still matches the case in onRequestPermissionsResult. The method still returns false while a request is pending. Lint may flag the direct API-23 calls. The method is annotated only for InlinedApi, so that annotation probably needs a look.

The "Later" button in the permission dialog now gets a DialogDismissListener in place of the PermissionLaterListener. DialogDismissListener is being widened to take a plain Activity, so it can be reused from other screens. Passing ExitDialogActivity.this still fits that signature. The "Allow" button keeps its PermissionAllowListener.

On first install, the block that sets isAppInstalled will also write "tut" as 0 before commit. That probably resets a tutorial counter read elsewhere, which I should confirm. The surrounding logic, including the existing prefs and editor and the use of commit(), stays as it is.

Edge cases: onCreate wraps the interstitial creation in try/catch. If MobileAds initialisation or ad construction throws, interstitialAd stays null. onRestart then dereferences it inside its own try, and that exception is swallowed. I am keeping that control flow unchanged; only the names change. The listeners already null-check before isAdLoaded(). A test should pin down a few things. Below API 23 the listeners never reach checkStoragePermissions. On API 23 and up, with both permissions denied, requestPermissions is called with both entries and code 123, and the method returns false. With both granted it returns true and no request goes out. "Later" dismisses the dialog. A first launch leaves isAppInstalled true and tut at 0. Other places that still reference the old ad helper or the old permission method names need checking, as those may be among the files not yet updated.